The app installer proxy service still takes the old-style package install observer. Callers that hold the newer observer interface, the one that receives install results through the current platform callback, cannot pass it through this service. The service interface, its client-side proxy and its binder dispatch should all accept and forward the newer install observer type. Installs must keep working when no observer is given.

Right now IAppInstallerService declares installPackage with an IPackageInstallObserver. The stub's onTransact turns the incoming binder into that type through IPackageInstallObserver$Stub.asInterface, and the proxy is typed the same way. To move to IPackageInstallObserver2, all three places have to change together: the interface signature, the proxy's installPackage, and the stub's unmarshalling. Otherwise the concrete implementation and the proxy no longer match the interface. The stub also reaches the nested Stub classes through a $-qualified name and a separate import. I am switching those to the ordinary nested form, IPackageInstallObserver2.Stub and IPackageDeleteObserver.Stub, which removes the $Stub imports. Delete handling keeps its current observer type.

The wire format stays as it is. The order is still Uri, observer binder, flags, installer name, so the proxy's writes and the stub's reads must keep matching. A null binder still gives a null observer, so implementations must keep tolerating null. The class that extends the stub and implements installPackage probably needs its signature updated, and any code that reports results on the old observer's callback needs a look. A test should send an install through the proxy with a real IPackageInstallObserver2 and with null, and check that flags and installer name come through unchanged.